Loading text entries and drawing colored text should work on the device's MIDP/CLDC runtime. That runtime is probably missing the builder class that newer compilers use for `+` string concatenation. Today loading text can fail silently, and every text lookup then breaks. The same text should display as before.

In the canvas constructor, `texts` is built with `"\n" + new String(mixData, "UTF-8") + "\n"`. In `drawColoredText`, the lookup key is built with `"\n" + group + "," + index + "="`. Depending on the compiler target, `+` concatenation probably compiles to calls into a builder class that the CLDC runtime does not have. In the constructor, that failure is swallowed by the empty catch, so `texts` stays unset. `drawColoredText` then fails first at its own concatenation when building `key`, before it ever reaches `texts.indexOf(key)`.

I'd rather not change the build's target level, because that affects everything else compiled with it. Instead I'll build both strings with an explicit `StringBuffer`, which CLDC does provide. I'll use char appends for the single-character separators. The results must be the same as before. `append(int)` gives the same decimal text as concatenation, and the key keeps its leading newline, comma and trailing '='. `texts` still starts and ends with '\n', so the first and last entries can still be found. A test should check both strings exactly. Other `+` concatenations in the class still need a look for the same reason.